Every entity cursor factory, AlgorithmTagCursor's among them, implements ObjectBox's internal factory interface directly and overrides createCursor itself. That ties each of these classes to a framework-internal type. They should instead share one project-owned factory contract, so the project can adapt to the framework in one place.

AlgorithmTagCursor.CursorFactory currently implements io.objectbox.internal.CursorFactory<AlgorithmTag>, and its createCursor override returns a new AlgorithmTagCursor. Each sibling cursor (ColorTemplate, AlgorithmSession, AlgorithmNote, AlgorithmGroup, AlgorithmData and others) repeats this coupling. I am moving all of them onto a shared CursorCreator<T> in store.internal.cursor. Implementers write create(tx, cursor, boxStore), and a default createCursor forwards to it. I could have pointed each factory at the project-level com.milerix.app.box.CursorFactory and kept overriding createCursor. The thin interface is better because the framework-facing method then lives in one place and each factory only states how to build its cursor.

The cursor construction arguments stay exactly as they are. Some siblings also switch to renamed Info members (instance, idGetter), but AlgorithmTagCursor only needs the new import, the switch to CursorCreator and the rename from createCursor to create. Whatever consumes these factories still has to be checked: it should accept the com.milerix.app.box.CursorFactory type, and no caller should reference io.objectbox.internal.CursorFactory for these entities. A test should confirm that createCursor on the factory still returns an AlgorithmTagCursor bound to the given transaction.